The holder's details step of policy completion is out of step with the form it should show. Its state still carries email, IMEI, duration and a postal-code "confirmed" flag that the form does not need. The birth date is optional. The form's fields, submit button and postal-code warning sheet have no implementation to render them. A successful save also leaves the screen open.

The step should edit full name, national code, postal code and a required birth date typed as yyyy/MM/dd. Submitting a valid form should first ask the user to confirm the postal code. Confirming should save, and a successful save should close the step.

Today CompletionFormState extends ScreenContent but feeds it email, postal code, year/month/day, duration and images. It keeps its own fullName, nationalCode, postalCodeConfirmed and imei, and a copy() that ScreenModel.edit uses. birthDate() checks the date against the Persian month lengths and returns yyyy/MM/dd or null. isValid() needs a non-blank name, a 10-character national code, a 10-character postal code and postalCodeConfirmed, and accepts either no date at all or a valid one. ScreenModel.save() refuses when busy or invalid, then calls completeInfo with the email and IMEI when they are filled. It only flips saved/error and returns a Boolean.

The mismatch is that the action set has moved on. The UiActions are now FullNameChanged, NationalCodeChanged, DateChanged, PostalCodeChanged and ImagePicked. EmailChanged and DurationChanged are gone. The confirmation works as a flow: ToggleOption opens it while the form is valid, SubmitDate confirms and saves, ClearErrors closes it. DateSaveBody already hands over the content and a parsed DateValue. So postal-code confirmation is UI state, the confirming bit of ScreenState, and not a field of the form. The birth date arrives as a string that is already split into year, month and day before the save.

I am rebuilding CompletionFormState as a thin view over ScreenContent: fullName, date, postalCode, nationalCode and images go to the base constructor. The copy(), edit(), submit() and birthDate() helpers go away, because edits now flow through ActionDispatcher 21. isValid() keeps the name and the two 10-character checks. The date becomes required: year, month and day must all be non-null. The Persian month-length check leaves this file. I still need to confirm that whatever parses the date into year/month/day, probably ScreenContent or the DateChanged handling, rejects impossible days. Otherwise a date like 1402/12/31 could pass.

save(content, date) formats the DateValue as %04d/%02d/%02d. It sends null for email and IMEI, since the form no longer collects them. On success it emits CloseScreen through sendEffect, so the screen closes without polling saved. The error keeps falling back to dto?.message and then r.toString(). I considered keeping the busy and validity guards inside save. But validity is enforced before the sheet opens, and the sheet's confirm button is disabled through its active flag. I still want to check that the dispatcher doesn't start a second save while one is running.

The form's composable parts go alongside. D produces the supporting error text only when the field is wrong. f is the birth-date TextField, tagged policy_completion_birth_date, which sends DateChanged. j is the submit button, tagged policy_completion_submit, enabled by form.isValid(), which sends ToggleOption. There are also a section gap and a card for media steps. The action sheet content shows the postal-code warning, then a confirm button tagged policy_completion_confirm and a back button tagged policy_completion_confirm_back that is always enabled. It reuses the completion submit and return-back strings. The ScreenState copy comment should say that confirming means the postal-code confirmation is showing.

Tests should pin down several things. isValid() is false when the date is missing or either code isn't exactly 10 characters. The submit button is disabled for an invalid form and posts ToggleOption when valid. save() sends the request id, the trimmed name, the zero-padded date and null email/IMEI. CloseScreen is emitted only when the result reports success. A failure keeps the screen open with busy cleared and the server message, or the raw result, as the error.